The score-submission callback that runs after uploads finish no longer matches the rest of the code. It reads the selected pictures through an unclear adapter item type with a bare field, `b`. It reads the picture model and content items through field names that the sibling submit callbacks, such as the score-add, video-sort and order-score-view ones, are moving away from. It also calls helper methods under names those callbacks no longer use. The callbacks should all read picture paths, uploaded URLs and content-item fields the same way, so the project builds and every submit screen sends its data consistently.

After the uploads finish, this callback walks `activity.picAdapter.getData()`. For each picture it scans `activity.selectedItems` for a `PicItem2` whose `localPath` equals the picture's `b` field and takes that item's `uploadPath`. The last match wins, and a picture with no match gets an empty value and is skipped. It then builds `_content_str` from each item's `key` and `value`, joining entries with "{|}" through `ViewHelper.joinToBuilder`. Finally it stores the score and video fields with `ViewHelper.putFieldValues` and posts to ListScoreMod.

The sibling callbacks are settling on one vocabulary. The adapter holds `com.luck.picture.lib.entity.LocalMedia`, whose path comes from `getPath()`. `PicItem2` exposes `path` and `url`. `ViewHelper` offers `concat`, `join` and `putFieldAndValue`. Content items carry `type`, as in the score-add callback, which now appends `vo2.type`. Each callback currently uses different names for the same things: `uploadPath`, `remotePath`, an `UploadPic` class, `sort` and `key`. I switch this file to the same names rather than adding aliases to the model and helper, because one set of names is what lets the callbacks stay in step. The control flow stays as it is: last match wins, an empty value is skipped, and a still-local path counts as a failed upload. Only the element type, accessors, fields and helper calls change.

Other parts of the project probably need a look too. `PicItem2`, the content item class, the adapter's declared element type, and `ViewHelper` must really expose `path`/`url`, `type`, `concat` and `putFieldAndValue`, and `concat` must keep the old builder-with-separator behavior. A test should cover a few things. The selected pictures must map to their uploaded URLs in adapter order with the last match winning. An unmatched picture must drop out. `i_content` must come out as `type|value` entries separated by "{|}". The `i_pic` and `i_video_file` fields must reach the request map under the same keys as before.